The bridge takes an interstitial or rewarded ad out of its map at once when the game destroys it, so readiness reads false from that call on, and then destroys the ad on the main thread. The same remove-then-destroy steps are written out three times: in each single-ad destroy call and in the re-initialize-after-failed-init path, with slightly different code each time. I want one shared way of doing this so the guarantee stays the same everywhere and cannot drift when one copy is edited. The behaviour seen from the game should not change.

Right now `destroyInterstitial` and `destroyRewarded` each call `remove` on their map right away and, if something came back, launch a main-thread `destroy()`. A comment above each says this is done so readiness reads false from the call on. The initialize path, when `initState` is `InitializationState.Failed`, does the same work by hand for both maps. It joins `interstitials.values` and `rewardeds.values` into a `stale` list of `CloudXDestroyable`, clears both maps, and launches one job that destroys them all. These are three copies of one rule, and only two of them carry the comment that explains why.

I'll add a private generic extension on `MutableMap<String, T>` with `T : CloudXDestroyable`. It takes a list of ad unit ids, removes each one at once with `mapNotNull`, and launches a single main-thread destroy over what it found. It only launches when that list is not empty. The comment moves onto the helper, so the reason is written down once. Both single-ad destroys become a one-line call with `listOf(adUnitId)`. The failed-init path calls it once per map with a snapshot of the keys made by `keys.toList()`. The snapshot matters because the helper removes from the map while it walks the ids. A generic helper fits both maps without casts, and the `CloudXDestroyable` bound is exactly what the old `stale` list relied on.

There is one small difference. The failed-init path now launches up to two main jobs, one per map, instead of one. An empty map launches none. Removal from both maps still happens before `initialize` is called, so the retry's loads still get new ads. `destroyAllInterstitials` and `destroyAllRewarded` remove inside their main-thread job rather than at once. I'm leaving them as they are, since they are not part of this consolidation and folding them in would change when their readiness flips.

A test should check these things. After a single destroy call, the ad reads as not ready straight away, before the main thread runs. Its `destroy()` then runs once on main. Destroying an unknown id launches nothing. After a failed init and a new `initialize`, both maps are empty and every earlier ad is destroyed once.